Three small bugs in the base activity need fixing. On wide layouts, the width fix for the top popup layer reads its layout params from the wrong container. Re-adding a popup that is already showing leaves a duplicate entry in the popup list, so a later remove leaves a stale entry behind. The speech-recognition intent passes a string where the platform expects a boolean for "only return preferred language", so the Vietnamese-only setting is probably ignored. Each popup should be tracked once, the top layer sized correctly, and recognition restricted to Vietnamese.

In the wide-screen branch, the code sets each container's width to DeviceInfo2.scale(1920). For the on-top layer it fetches params from _popupView but applies them to _popupViewOnTop. That mutates the wrong container's params object and hands _popupViewOnTop a params instance belonging to _popupView. The two views then probably share one object, which can cause odd layout coupling. The fix is to read the params from _popupViewOnTop itself, matching how _contentView is handled just above.

addPopup already detaches the view from _popupView and from any other parent before adding it again, so the view hierarchy stays consistent. _listPopup, however, gets another append each time. The existing comment admits removePopup drops only one entry. I could make removePopup remove every occurrence instead. Keeping the list free of duplicates at insert time is simpler, though, and keeps the list order meaningful. So before appending I remove any existing entry, which moves a re-added popup to the end, the topmost position. That matches its new position as the last child of _popupView. Removing from a list that doesn't contain the popup is a harmless no-op. I should still check that callers of _listPopup, such as back handling, probably treat the last element as topmost.

EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is a boolean extra, so I pass true. Tests should check that adding the same popup twice leaves one list entry and one child, and that a single removal empties both.